The test helper that reports the phone's current screen calls Display.getDisplay for the current MIDlet. In the emulator the first such call has to come from the MIDlet itself, so a test polling the screen early can disturb display setup. It should read the current screen without that side effect and return null when no display exists yet.

Right now `Phone.current()` goes through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()`. Per the constraint I'm documenting, the first `Display.getDisplay` call has to be the MIDlet's. If a test calls `current()` before the MIDlet has asked for its display, the helper ends up making that first call, which probably changes how the display gets initialized. The class already has a `display()` helper that gets the `DisplayAccess` through `MIDletBridge.getMIDletAccess(...).getDisplayAccess()`. Reusing it is the obvious route, and it avoids touching Display entirely.

`DisplayAccess` may not exist yet early in startup, so I return null in that case rather than throw. Callers that poll `current()` likely treat null as "no screen yet", but I still need to check that. The `Display` import then has no remaining use, so I drop it. A test should poll `current()` before the MIDlet first calls `Display.getDisplay` and confirm that the MIDlet still gets a working display afterwards.